On the commander-choice screen, if the location permission request is interrupted and comes back with empty arrays, the callback crashes instead of treating it as a denial. Also, when a location has no commanders, the old list stays on screen next to the "当前位置暂无团长" tip. Both should behave sensibly.

In onRequestPermissionsResult for request code 1, the code switches on permissions[0] directly. The grantResults check already handles an empty array as a denial, but the permissions array can also be empty when the request is interrupted. Indexing it then throws before the denial branch is ever reached. I'll fall back to "android.permission.ACCESS_FINE_LOCATION" when permissions is empty, so the existing case runs. That case's grantResults.length check then sends it down the denial path. I'll widen the comment to say that both arrays can be empty. This is cheaper than restructuring the switch and keeps the single case intact.

In the result handler, the list probably gets cleared before the emptiness check. The empty branch only shows regiment_tip and never tells regimentalAdapter, so the ListView keeps drawing stale rows. Calling notifyDataSetChanged there fixes it. The fragments for orders and group buying have the same gap and get the same fix. Tests should pin down two things: a location with no commanders shows the tip with no rows, and an interrupted permission result does not crash.